Incrementing or decrementing a variable that holds a string should treat its content as a number. Today a string holding "9" does not become "8" on decrement; the number gets appended as text. Counters kept in string variables come out wrong.

Right now opInc and opDec call setValeur(opPlus(new WDEntier4(±1))). For numeric types that adds. But opPlus concatenates when the left side is a string, as the rule "a" + 1 = "a1" shows. So a WDChaineU holding "9" probably turns into "9-1" on decrement instead of "8". Both operators must use the numeric value whatever the variable's type. Making opPlus numeric is not an option, because concatenation is the required behaviour there. I'll instead compute getDouble() + n in one shared helper and let setValeur convert the result back into the variable's own type.

The catch is the format. If I store a double, a string variable would likely end up reading "8.0" rather than "8". So when the sum is integral and its absolute value is below Long.MAX_VALUE, I store it as a long. Otherwise, including NaN and infinities, I store the double. The tests should check that a WDEntier4 at 1 becomes 2 after opInc, and that a WDChaineU "9" reads "8" after opDec.